Two things in the seminar detail tests need fixing. First, nothing covers what happens when someone posts a job into the seminar chat. Tapping the job card should open that job's page. If the viewer then tries to deliver a résumé that has no education entry, they should be told it is incomplete and sent to finish the résumé. Second, the video service these tests bind to is never torn down, so its player and timers keep running into the next test. Every seminar test class should release it when a test ends.

The seminar tests open a seminar screen through the shared helper, which binds a VideoService the way BaseApplication's bindService would on a device. The helper builds the service with Robolectric.buildService(...).create().get(), keeps only the instance, and drops the controller. Nothing ever calls destroy, so the player and the service's timers outlive the test that started them. Once tests in the same run start playback, that leftover state can leak from one test into the next. The playback test is about to drive pause and seeking, which makes the risk more real.

I'll keep the ServiceController in a static field on the helper and add a release method that destroys it and clears the field. Destroy is what the system effectively does when the process ends. Each of the seminar test classes will call release from an @After method, including this detail test, the playback test and the tab test. The null check lets release run safely after a test that never bound the service. I'd rather do this than have each test stop the player itself, because the helper creates the service, so the helper should own its lifetime. A per-test stop would also miss timers.

The new scenario starts from seminar one. Another participant sends a text message whose body is a job in JSON and whose msgType attribute is 8, which is presumably the job type. I wait until a chat row reads "发布于2026-12-01" so I know the job cell has rendered, then click rl_job_cell on the last row of lv_chat. That should start AtyDetailMoreActivity, and its page should show the title "Android工程师". I fill in a fair set of job fields (salary range, city, degree, working years and so on) because the cell adapter probably reads several of them. A missing field could throw before the row ever draws.

Next comes delivery. I take the usereducation field out of user 1's stored résumé on the fake server and click ll_deliver. The deliver handler in the app probably fetches the résumé and checks that education is present. I still need to confirm it reads from the server at click time and not from a cached copy. If it reads a cache, removing the field too late would not trigger the prompt.

The test should pin down three things. The job cell opens the job screen with the right job loaded. An incomplete résumé brings up a showing dialog, which I get from ShadowDialog.getLatestDialog. Pressing its right button, tv_operate_right, starts ResumeActivity, and host.next(detail, ResumeActivity.class) checks that.